The concession detail view model, like several other Rx-heavy classes in the app, imports RxJava types under one- or two-letter aliases: PublishSubject as b, CompositeDisposable as zv, BiFunction as dh, SingleDoFinally as e. Reading a line like e(zippedSource) { ... } or rowEventHandlers = zv() means jumping back to the import block to find out what it is, which slows review and invites mistakes. The same aliases turn up across the feature modules. These classes should use the real type names everywhere, with no change in behaviour.

In ConcessionDetailViewModel the import block aliases four RxJava types to short names. As a result, commitSucceededEvent and editIngredientsEvent are built with b.create(), rowEventHandlers and disposables are zv(), and disposeHandlers resets rowEventHandlers to a new zv(). The Single.zip call passes a dh { concession, cinemas -> ... } lambda that pairs the concession with the first cinema whose id matches cinemaId. The result is wrapped in e(zippedSource) { loading.set(false) } before subscribeBy. None of these aliases resolve a name clash in this file. Subject, Single and Timber are already imported under their own names, so the short aliases only hide what each call is.

The fix is purely lexical. I drop the "as" clause from each of the four imports and write the real name at every use site: PublishSubject.create(), CompositeDisposable(), BiFunction { ... } and SingleDoFinally(zippedSource) { ... }. I could instead swap the direct SingleDoFinally constructor for the doFinally operator. That would change the call's shape, and it belongs in a separate change, so I keep the internal-operator constructor and only rename it. The BiFunction wrapper stays explicit too, because Single.zip needs it for SAM conversion from Kotlin.

Other classes use the same alias letters, and b means PublishSubject in several of them. Those include FilmSessionsViewModel (which also aliases FlowableFlatMapSingle, SingleFlatMap, BackpressureStrategy and AndroidSchedulers), SmartModifierViewModelImpl, LoyaltyLoginViewModelImpl, and FilterService with its implementation, where Observable was imported as LoyaltyDataObservable. I clean those up at the same time so the aliases disappear together. I still need to search the project for any remaining "import ... as" lines that point at Rx types. I also need to confirm that no file already declares its own class named like one of the restored types, because that would make an unaliased import ambiguous.

Behaviour does not change, so compiling is the main check. Existing view-model tests should keep passing without edits. It is still worth confirming that loading returns to false after the zipped load finishes, and that disposeHandlers leaves rowEventHandlers as a fresh, undisposed CompositeDisposable.